Drop the redundant casts on the results of `node.getValue(...)` and `ServiceManagerRegistry.getService(...)` in the allergen-approval save job and similar callers. These lookups now return the requested type, so the casts are just noise and hide what the code does. Behaviour must stay exactly the same.

Right now the allergen approve save job commits the node and reads its `BasicArticleComplete` with an explicit cast. It looks up the `SupplyServiceManager` with a second cast before calling `approveAllergen` and taking `getValue()`. Both casts restate the class literal already passed in. That suggests `getValue(Class)` and `getService(Class)` are, or are becoming, generic in the class argument and return the requested type. So I can remove the casts and let the compiler infer the type. I should still confirm the return type of `approveAllergen(...).getValue()`, because the result is assigned straight to `artC`.

The same cleanup applies to the additive and nutrition update closures and to `InventoryCountImportUtil`. In that file the parameterized `List<UnitComplete>` cast on `getAllCached` also goes away. The control flow does not change: commit, conditional edits, server call, `removeExistingValues`, `setValue`. The real check is that everything compiles with no new unchecked warnings. The existing behaviour tests around saving approvals should still pass unchanged.